The action handler for the home and search screens imports many types under aliases that do not match what they are. HomeActivity is called LoginClicked, MutableInteractionSource is called DataSource, PurchasePlacement is called SpotMapMode, and MutableState is imported twice under two different names. Some of these aliases even mention other real classes. Anyone reading the casts in ActionHandler has to trace each alias back to its import to learn the real type. I want every type in this file called by its real name, with the duplicate imports gone, and with no change in behaviour.

ActionHandler is a single Function1 that branches on an integer id. Almost every branch starts by casting first, second and p1 to concrete types. Right now those casts go through import aliases. Some of the aliases are just vague, like FillBrush for Brush or ShapePath for Path. Others are actively wrong. HomeEntryFavoritesSource is really TopTabletAlignmentProvider, but it reads as if it were the HomeEntryFavorites object that appears a few lines away in the same branch. BitmapPainterResult is really Outline.Generic. SpotMapParams is PurchaseSettings. LoginClicked is HomeActivity. So when I look at `activityB as LoginClicked` in branch 21, I cannot tell which class the fragment's activity has to be.

Two imports are duplicated under different names. Interaction is imported as both RequestKey and RequestKeyAlt, so branches 0 and 3 look like they emit different kinds of keys when they are identical. MutableState is imported as both ValueState and SnapshotValueState, which suggests a difference between snapshot state and plain state that does not exist.

The fix is mechanical. I drop each `as` clause, keep one import per type, and replace every use of the alias with the real simple name. That covers the live branches and also the commented-out branch bodies such as 20 and 24, so they stay consistent if they are ever restored.

The code itself suggests another option: keep the aliases and just rename them to something more accurate. I reject that. Any alias still hides the type behind a second name, and none of the real names clash with anything else here. The Kotlin short names only need one import each, except possibly Generic. Generic is a nested name from Outline. Importing it directly is fine as long as nothing else in the file is called Generic, and that is probably true, but I want to check that it resolves. Another file touched in the same change imports Outline.Generic the same way.

Comments that mention the aliases have to change too, or they will point at names that no longer exist. The note in branch 21 about the activity needing to implement LoginClicked becomes HomeActivity. The note about a fixed SearchType per category becomes SearchMenuType. The note about which sections open the search bar names TopTabletAlignmentProvider. I keep local variable names like fillBrush and dataSource. They are fine, and renaming them only adds noise.

I also need to check that dropping an alias does not make a real name collide with an existing identifier. The likeliest spot is HomeEntry, which was aliased to ListItem and sits among other app.list.entry imports. Beyond that the file's other imports probably do not clash, but I still want to confirm the file compiles. The other files in this cleanup follow the same pattern and are handled separately.

Nothing at runtime should change, because an import alias does not affect bytecode. Compiling is the main check. A behavioural test can still pin down the branches I touched. Branch 0 and branch 3 should still call tryEmit with the given interaction. Branch 21 should still open the account fragment for HomeEntryLogin. The spot categories should still launch search with HARBOR, BOARDING, BEACH, DIVING and SPOT_INSIDE respectively, and the TIDE service category with TIDE. A TopTabletAlignmentProvider section should still start the SEARCH_BAR intent.